In the estimate PDF, every variant of an option group prints under its own "Option Group" header, because each "<group>|<variant>" section string is treated as a separate group. All variants of one group should appear together under a single header, so estimates read cleanly.

Right now `groupedVariants` is keyed by the full `line.section` string. That means "GROUP:Roof|Metal" and "GROUP:Roof|Shingle" become separate entries. The `TreeMap` loop then calls `drawSectionRule` once per entry, and the header text strips only the "GROUP:" prefix, so the variant suffix stays in the header. The fix belongs where the lines are bucketed: key on `substringBefore("|")`, so all variants of a group share one list and one header. Lines within a group keep their arrival order. I also need to update the comment above the `TreeMap` so it describes the new key.

On edge cases: a section with no "|" comes back whole from `substringBefore`, so it behaves as it does today. Only the first "|" splits the string, so any later "|" stays part of the variant, not the key. Sorting still uses plain string comparison on the group part. Any per-variant labelling inside a group probably needs a look.

A test should render two variants of one group and check that it produces a single header with both lines under it, in the order they arrived.